The live listener leaks player listeners across streams. The ping timeline listener and the ID3 metadata listener are attached to the ExoPlayer anonymously and are never detached. The live asset info service is removed as metadata output and player listener, but not as video listener. When the listener is torn down, nothing is removed from the player at all. Stale callbacks can keep firing into a finished session and keep objects alive. Also, after a live ad metadata error the in-flight ping flag stays set, which can block later pings. All listeners should be cleanly detached, and pings should resume after an error.

The listener currently wires several objects into the ExoPlayer. In the non-IMA ping path it creates a ConcurrentHashMap for pingMsgs and then calls addListener with a fresh PingTimelineListener. When setting up live asset info, it adds liveAssetInfoService as metadata output, player listener and video listener. It then calls addMetadataOutput with a new anonymous Id3Listener whose TagEventListener dispatches Nielsen and wall-clock events through foxPlayer. The code in onPlaybackLoading removes liveAssetInfoService only as metadata output and player listener, even though the comment next to the add calls admits it is also a video listener.

So there are three leaks. The PingTimelineListener and the Id3Listener are never kept in a field, so nothing can ever remove them. The video listener registration of liveAssetInfoService is never undone. And the teardown path, where pingHandler callbacks are cleared, pingMsgs is nulled and foxPlayer is set to null, drops the reference to the player without detaching anything. If the same ExoPlayer instance outlives this listener, those callbacks keep running against stale state. Each new stream stacks another copy on top.

The fix is to keep both anonymous objects in nullable fields, pingTimelineListener and id3Listener. I'll add one small helper that removes whichever of them is set from the current ExoPlayer and then nulls both fields. I call it at the end of the onPlaybackLoading cleanup and again in teardown before foxPlayer is cleared, since after that point I have no handle on the player. In teardown I also remove liveAssetInfoService in all three roles if it is still present, because teardown may run without onPlaybackLoading ever having done so. I considered relying on foxPlayer null checks inside the callbacks instead. The Id3 callback already guards on foxPlayer, but that only hides the symptom. The objects stay registered and referenced, so real removal is the better fix.

The helper has to cope with foxPlayer or its ExoPlayer being null, and with either field being null. That happens when the ping path was disabled (the IMA branch logs "Ping DISABLED...") or when asset info setup never ran. It should tolerate being called twice: onPlaybackLoading and then teardown both call it, and nulling the fields makes the second call a no-op. Removing a listener that was already removed should be harmless in ExoPlayer, but the null fields avoid even that.

Separately, onLiveAdMetadataError leaves pingInFlight set. Judging by the name, the ping scheduler probably skips new pings while that flag is true, so one failed ad metadata fetch could stall pinging for the rest of the stream. Clearing the flag at the top of the error handler is the right place. It needs to happen whether or not the error is forwarded to the player, and the forwarding is conditional on playbackEvent, its media and foxPlayer being present. I should check that the success path already clears it in the same way.

Tests should use a mocked ExoPlayer. After a non-IMA stream starts and onPlaybackLoading runs, removeListener should be called with the same PingTimelineListener instance that was added. removeMetadataOutput should be called with the same Id3Listener instance, and removeVideoListener with liveAssetInfoService. Teardown without a prior onPlaybackLoading should remove all of them. An IMA stream should not call removeListener for a ping listener. A further test should show that after onLiveAdMetadataError a subsequent ping can be issued.